The creative tab setup in the item group class has redundant wrapping parentheses around the anonymous ItemGroup and a pointless (int) cast on the icon stack count. The clutter hides what the code does. Tidy it without changing the tab, its icon, search bar or background.

Right now initElements assigns tab from a parenthesised anonymous ItemGroup("tabaventure") and then calls func_78025_a("item_search.png") on that parenthesised expression. The icon override returns new ItemStack(Blocks.field_150462_ai, (int) (1)). Neither the outer parentheses nor the cast does anything. A method call on a class instance creation expression binds the same without them, and 1 is already an int. So I can drop both and keep the same block, count, search-bar override and background texture. The @OnlyIn(Dist.CLIENT) annotation and the comment stay as they are.

This goes with similar cleanup in the robot entity class, where casts on the EntityType builder, the Supplier lambdas, the sound lookups and the empty Class[] argument to HurtByTargetGoal are dropped. That class still reads AventureItemGroup.tab for the spawn egg, so the field's name and type must stay the same. No behaviour test is needed. A compile check is enough, and so is seeing that the tab still shows the same icon with a working search field.